When the live update check meets a version string it cannot parse, the failure comes out as a separate version-format exception and not as an update error with a code. Callers cannot handle or report it like other update failures, such as an unreachable server. A malformed version should be reported as a generic update error.

Today `Version.parse` removes whatever matches `strings[1]` (a pattern whose meaning is unclear), lowercases the rest and splits it. If the split gives null, or fewer than one or more than four parts, it throws `VersionFormatException(1, version)`. The update checking code reports problems as an `UpdateException` that carries a code, which callers read with `getCode()` (for example `ERROR_FETCH` when the server cannot be reached). A bad version is the only failure here that arrives as a different type, so the checker has to catch it separately or it escapes.

I could keep the old exception and wrap it at each call site, but every caller of `parse` would have to remember to do that. It is simpler to declare and throw `UpdateException` directly. I'll use `UpdateException.ERROR_GENERIC` and keep the offending version string as the detail. The parsing rules and the one-to-four-part bound stay the same.

Callers that catch `VersionFormatException` from `parse` need a look. Java rejects a catch of a checked exception that can no longer be thrown, so those catches must change too.

A test should serve a version file whose value doesn't parse. The check should then return a non-null error with code `ERROR_GENERIC` rather than throw. The existing local-server test should still pass for the outdated, up-to-date and unreachable cases.